HeaderPreference, along with other parts of the app, refers to layouts, views, drawables and colors by raw integer resource IDs rather than by their named R references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A shift would make the header inflate the wrong layout, find the wrong view, or pick up the wrong color, and it would do so silently or crash. The code is also hard to read, because nobody can tell which resource a number means. Every resource reference here should go through its symbolic name.

Right now HeaderPreference uses hard-coded integers for its resources. It sets layoutResource to one. It passes another to setBackgroundResource when the background isn't already a TransitionDrawable. It looks up the emoji image view, the status view and the card text with findViewById on bare numbers. It hands a number to VectorChildFinder for the vector whose "top" path gets recolored. It reads four ARGB endpoints for the card and primary animators through ContextCompat.getColor on literals. Oddly, pulseLayout already uses R.id.multi_pulse_layout, so the file mixes both styles.

The trouble is that these literals only work as long as aapt keeps assigning the same values. Any resource churn breaks them. The failures would probably be quiet: a wrong color, a null or mismatched view cast, or the wrong vector handed to VectorChildFinder so findPathByName("top") fails. Replacing each literal with its R name fixes this, and it also documents intent. I'm not adding constants or lookup-by-name with getIdentifier. The generated R class is the supported, compile-checked mechanism, and getIdentifier would trade a compile error for a runtime one.

The mapping has to be exact. I'll use layout_preference_header for the layout and header_background_transition for the transition background. The views are preference_header_image_view, preference_status_view and card_text, and the vector is ic_header_sun. The colors are header_background_start and header_primary_start, and both animators end at colorBackground. Both the "to" colors carry the same number, so they both become colorBackground. The other touched files independently confirm that this number is colorBackground and that preference_header_image_view is the image view ID. The remaining names should still be checked against the resource folders.

The same cleanup spans other classes. LocationOnboardingFragment needs an import of com.drasalor.sunnyside.R. SnackbarHelper and the LoadingStatsBinding static initializer use fully qualified references. In SnackbarHelper that is probably because the unqualified R there is the Material one used for snackbar_text. HeaderPreference already resolves R, since multi_pulse_layout compiles, so it probably needs no new import, but I'll confirm which R it gets. For testing, a build is the main gate, because any nonexistent name fails compilation. Beyond that, an instrumented check that the header inflates and finds non-null views would catch a mismatched mapping. It should also confirm the background becomes a TransitionDrawable after animateBackground.